On the live product detail screen, the recent-price strip is fed by inserting a copy of the first live price at the front of the shared price list. This happens every time that row is bound. The list belongs to the caller, so each rebind (scrolling, refreshing) adds another duplicate entry to it, and everything else reading the list sees the extra entries. The strip should still show the live price first. The shared price list should stay as the caller gave it, however often the row is redrawn.

Right now, binding the price row in LiveDetailsAdapter builds a LivePriceHistory from the product's first live price, copying its start, end, difference and date. It inserts that at index 0 of mPricearray and hands mPricearray to RecentPriceAdapter. The constructor's comment says the list is held by reference and changed in place, both by updatepricearray and by this binding. The binding side is the bug. onBindViewHolder runs again whenever the row is recycled or notified, and each run prepends another copy. The caller's list also grows, which probably skews whatever else reads it, such as the chart or the last-days data.

The fix is to build a fresh ArrayList from mPricearray at bind time and prepend the live entry to that copy only. Then pass the copy to RecentPriceAdapter. I considered checking whether the first element already matches the live price before inserting. I don't like it: it depends on equality of a model that probably lacks equals, and it still mutates the caller's data. A shallow copy is cheap for a short list and keeps each bind independent. updatepricearray still changes the shared list in place on purpose, so the constructor comment should mention only that method. The comment at the bind site should say the shared list is left alone.

Edge cases: when getLivePrices is null or empty, nothing is prepended and the copy equals the source. A test should bind or rebind the detail screen more than once. It should check that the horizontal list starts with the live price exactly once, and that the price list's size is unchanged afterwards.